The AV popup screen still logs its "av_show_popup" event through the old AnalysisUtils helper. The app is moving its analytics calls onto the shared AnalyticsTracker. This popup should report through that path as well, so that the event arrives with its user_id like the rest.

When a user is present, AVPopupActivity takes the user's id and calls AnalysisUtils.onEvent with the event name "av_show_popup" and a map holding "user_id". After that it builds the popup info. The only problem is which helper carries the call. The project is moving events to app.analytics.AnalyticsTracker, and other event sites, such as the av_call_fail payload for the video call screen, build parameter maps that carry a user_id. I am not adding a wrapper around the old helper. I swap the import and call AnalyticsTracker.trackEvent with the same event name and the same map, so the data stays as it is.

The null-user branch still sends nothing, and that stays. I still need to check that trackEvent accepts a Map<String, Any> of this shape and whether it handles a null id. Other callers of AnalysisUtils probably need the same change. A test should confirm that showing the popup for a known user records "av_show_popup" exactly once with the right user_id.